Picking a paired host in the Bluetooth scan is only checked as far as handing off to a separate remote screen with the address and name. Nothing confirms that the host is connected over HID or that keys reach it. It is also not reached the way users reach it: from the main screen, through Bluetooth Remote and then Connect a Device. The wanted flow starts on the main screen. A bonded host picked under Connect a Device is connected over the HID profile, and the remote opens for that host showing its name. Typing in the remote's text field sends keyboard reports to that host.

Right now the J14 test builds `BTScanActivity` on its own and clicks the row whose text is "Living room TV". It then only reads `nextStartedActivity` and checks that it targets `BTRemoteActivity` with `deviceAddress` and `deviceName` extras. The doc comment says the host "is connected over HID", but no assertion looks at the HID proxy. The test would still pass if the scan never called connect. It also skips the path a user actually takes, which starts in `MainActivity`.

I want the test to describe the user journey and check the effects that matter. It builds `MainActivity` and taps "Bluetooth Remote", then "Connect a Device", then the host's name. It then asserts three things. `hid.getConnectionState(host)` is `STATE_CONNECTED`. The remote is on screen, which I detect by its "Type on the TV" prompt, along with the host's name. Typing "a" into the `EditText` produces reports addressed to "00:11:22:33:44:55" with report id 1. Checking the distinct (host, id) pairs keeps the test indifferent to how many reports one keystroke takes, such as a press followed by a release. It still pins the destination and the keyboard report id.

Because the test now expects the remote to be found in the same window's decor view, the app has to show the scan and remote inside the main activity's navigation. Launching separate activities would not work. That means the app code behind "Bluetooth Remote" and "Connect a Device" needs a look. The selection handler has to actually call `connect` on the HID proxy before showing the remote. The remote's text field has to send keyboard reports to the connected host. I could have kept the intent assertion and added a connection check, but that would lock in the separate-activity design I am moving away from.

The HID side needs support in the tests. I extract a shadow for the `BluetoothHidDevice` proxy that records the reports sent, with the host address and id of each. If Robolectric's built-in shadow does not record this, a custom shadow has to exist and be registered for this test's config. I also need a text-based tap helper, since a raw `click` with a predicate no longer reads well across three steps. Both helpers probably live in shared test code and need checking or adding.

Edge cases: the host must be bonded, and `setBondedDevices` covers that, because Connect a Device probably lists only paired hosts. "Den PC" appears both in the list and in the remote header. So the `find` for "Den PC" has to run after navigation, once the list is gone, or it may match the wrong view. `idle()` after `setText` lets any posted send run before the reports are read.